The live control overlay no longer builds against the updated TV model and player libraries. The record class, the image format enum, the playback position accessors, the player state and quality getters, and the track name label have all moved or been renamed there. Sibling player screens are being moved to the same API. This fragment needs to compile and behave as before: seeking in records, program lookup by played time, quality and subtitle/audio menus, and the restart-mode check. Its public helpers that build record arguments and format record dates should accept the new record type that callers now pass.

Today the fragment imports NpvrRecord, ImageFormat and ContentType from the old model packages. It reads positions with currentPosition.to(TimeUnit.MILLISECONDS), asks the player for getCurrentVideoQuality(), isPlaying(), getDuration() and getCurrentMedia().getType(), and labels tracks with getLabel(). It also observes viewModel.getSelectedChannel(). With the libraries updated, none of these resolve. The record type is now Recording under model.recording. Image kinds are Image.ImageType. Positions expose getPosition and getDuration with a TimeUnit. The player offers getQuality(), isLive() and getCurrentContent(). Track names expose getHumanReadableName(). The view model exposes getProgramSelection(). The other player screens in the same migration already use Recording, addListener/removeListener and isLive(), so this file has to follow.

The work is mostly a rename across the file. Every NpvrRecord becomes Recording: the field, the cast in onViewCreated, loadRecordImage, and the signatures of createRecordArguments, formatRecordTime and formatRecordDate. The two public static helpers change signature, so their callers need a look. The serialized argument key ARG_NPVR_RECORD stays the same, and the cast just targets Recording. This only works if Recording is Serializable like the old class, which I should confirm. The image lookup moves to Image.ImageType.LANDSCAPE_SMALL. Every to(TimeUnit.MILLISECONDS) becomes getPosition(TimeUnit.MILLISECONDS). That covers the program lookup threshold, getCurrentTime, the record seek target, the progress update and the program-relative position, so all of them keep the same arithmetic.

I'm choosing a direct mapping over a wrapper that keeps the old names, because the sibling fragments already call the new API directly. An adapter would only hide the mismatch in one place. The observer swap must stay symmetric. I register on getProgramSelection() and remove from it in onDestroyView, because the observer lives on the activity-scoped model. Switching only one side would leak the observer across view recreation.

Some mappings are not pure renames and deserve scrutiny. isPlaying() becomes isLive(), both in updatePlayerState and in the condition that reschedules MSG_UPDATE_PROGRESS. That gate previously meant "playing or in restart mode", and isLive may not mean the same thing, so the one-second refresh behaviour needs checking. The restart check in isLiveRestart now compares getCurrentContent().getError() against Playback.ContentType.LIVE_RESTART. Comparing an error accessor to a content type is unclear and needs verifying against the Playback API before I rely on it. For the quality menu, getDetails() becomes getLabelHd(), and that may change the text shown next to each quality.

A few calls keep discarding their results. The isLive() call in updatePlayerState is one. In the record progress branch, the old discarded player.getDuration() becomes an equally discarded getCurrentPosition().getDuration(TimeUnit.MILLISECONDS). These look like leftovers rather than intent. I'm keeping their effect unchanged here, but I'd flag them. Null handling otherwise stays as it was: loadRecordImage and loadProgramImage still pass a null Uri to Glide when there is no record or content, and formatRecordDate still returns an empty label for a null record.

A test should pin down a few things. A Recording round-trips through createRecordArguments into the fragment. Record seeking clamps to the available range using getPosition. The program lookup picks played time plus the restart margin when the position is non-zero, and the wall clock when it is zero. The subtitle list puts the "none" entry first, followed by the human-readable track names. Finally, the restart detection and the progress-refresh gate should be covered with a player in restart mode and one that is paused, since those are the spots where the new accessors might not match the old meaning.